The medication form's binding is being restructured. The observer that fills the spinner with loaded data still refers to the old generic spinner field, so the form no longer compiles. The loaded list needs to appear in the parent spinner, which should keep its primary-colour tinted background.

Today, when data arrives, MedicationFormObserver builds an ArrayAdapter from it using LayoutIds.item_spn_reflection. It sets that adapter on binding.spinner, then reads the same spinner's background, null-checks it through tb1.f, and goes on to tint it with ColorIds.colorPrimary from ColorHolder.shared. The new MedicationFormBinding has no plain spinner field. It has two spinners, childrenSpinner and parentSpinner. The change that swaps detailsLayout for recurringEdit in CheckedChangeListener follows the same pattern: old field names are being mapped onto the new binding.

I need to choose which spinner this observer fills. I take parentSpinner and use it in both places, the adapter and the background lookup, so the adapter and the tint stay on one view. Pointing the adapter at one spinner and tinting the other would be an easy slip.

Other users of the old spinner or detailsLayout names in the form activity probably still need a look. The same goes for where childrenSpinner gets its data. A test should check two things after the observer receives data: the parent spinner holds the adapter, and its background is the one being tinted.